On the select-school screen, when an AMap lookup fails (a reverse-geocode or POI search returning a code other than 1000), the map and search fragments still try to use the empty result. The callbacks read from a null result, which can crash the screen or wipe the school list. A failed lookup should instead leave both the map list and the search list exactly as they were.

In SelectSchoolMapFragment, onPoiSearched takes poiResult.getPois() and hands it straight to mAdapter.setNewData, whatever the code. onRegeocodeSearched logs regeocodeResult.getRegeocodeAddress().getDistrict() without checking rCode. SelectSchoolSearchFragment's onPoiSearched also reads poiResult.getPois() unconditionally. When a search fails, the result object is probably null, so these calls throw, or at best they replace a good list with nothing. The fix is an early return in all three callbacks when the code is not 1000. That keeps mData and the adapter untouched. In the regeocode case it also means no follow-up POI search starts. I considered null-checking the result objects instead, but the status code is what the SDK uses to signal failure, so gating on it is clearer and covers a non-null but failed result too.

The fragment changes are in place, and this test class needs a case that pins them down. It opens the activity and waits for the map list to show the DONGCHENG schools. It then calls onRegeocodeSearched and onPoiSearched with null and a failure code (1804) and checks that the list is unchanged. After that it switches to search, types "中学", waits for seven results, fires a failed onPoiSearched on the search fragment, and checks that seven results remain. Passing null also proves the callbacks never touch the result on failure.